When a keyword is searched before the selected result tab has been created, that tab never runs the search. The user sees an empty or stale tab instead of matching results. A search started early, for example right after the search section opens, should still load the selected tab's results once the tab appears.

Today executeSearch stores the keywords in mKeywords. It then loops only over the fragments already held in mFragments and calls doSearchKeyword on each, flagging the one at selectedPosition. If the selected position has no fragment yet, because the ViewPager has not instantiated it, nothing tells that fragment it is the selected page with a search to run. Probably it picks up mKeywords at creation but never gets the "selected" push that triggers the query.

I want to remember the selected position when its fragment is missing. Once the pager finishes an update, I check whether that fragment now exists and has a view. If so, I call setIsPageSelected(true) on it and clear the pending marker. finishUpdate is the natural hook because instantiation completes there. Waiting for getView() avoids firing before the view is made, and the marker stays set until that holds. A later executeSearch where the fragment already exists resets the marker to -1. A test should open the section, search at once, and check that the article tab lists the server's results.